The two link-editing dialogs, DialogEnlace and DialogAutoenlace, are full of dead statements. Variables are set to null just before being reassigned, and clear methods null an array and then immediately replace it. One method declares a local that shadows something it then reassigns, and a getter's result is discarded. This noise hides what the code actually does and trips static-analysis warnings. The dialogs should read cleanly and behave exactly as before.

Right now DialogEnlace assigns null to operandosDerecho and then immediately assigns it the elements of the vector for the current tape. The clearSimbolos, clearVariables, clearParametros and clear methods of RepositorioOpciones each null an array and then set it to a new empty int array. In accionComboboxCinta, a local Enumeration en is declared as null, later set to null again, and then assigned repositoriosCintas.elements(). None of the null writes can be observed, because nothing reads the variable between the null and the real value. The empty-array replacement has to stay, since the comment in the sibling dialog says repositoryToString and aceptarAccion read length without checking. I am deleting only the redundant null steps, not changing what the clear methods leave behind.

Removing the local declaration of en while keeping the later assignment means the name then resolves to whatever en is in scope outside the method, probably a field. I need to confirm that it exists and that writing it there is harmless. The same cleanup applies to DialogAutoenlace. There I am also dropping a discarded ro.getIndexCinta() call, which is worth checking for side effects, and a trailing arrayBO = null. No test should see any difference. The checks worth having are that clear() leaves zero-length arrays rather than null, and that switching tapes in the combo box still restores the repository state.